Sharing a message card has several problems. A card whose text width is "100%" gets its text squeezed to 10% of the screen, and a one-digit width such as "5%" breaks the share outright. After sharing, the capture dialog is only hidden and never closed. If an image is too large for Snapchat, nothing happens and the user gets no message. The text width also stays fixed at whatever was first measured, so it is wrong after a rotation or display change. Sharing should honour any percentage, close the dialog, report the Snapchat failure and follow the current screen width.

Both capture paths in ShareDialog wait in a global layout listener until share_parent reports a non-zero measured height. They then call dialog.hide(), remove the listener, draw the view into a bitmap and write it to "alrenor.png" in the external cache. hide() only makes the window invisible. The dialog is never dismissed, so it stays attached and keeps its views alive. dismiss() is the right call because the dialog has done its job once the bitmap exists. Removing the listener right after keeps the one-shot behaviour, and the zero-height guard stays as it is.

The file write opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, close is skipped and the stream leaks. I am switching both copies to try-with-resources so the stream closes on every path. The existing outer try still catches the failure, and setReadable and the FileProvider hand-off after it stay the same.

In the Snapchat branch, SnapMediaSizeException is caught and the method just returns. The comment there even says the share is dropped without any message, and the dialog is already gone by then, so the user sees nothing at all. I will show a long Toast with R.string.Error before returning, in both paths. That reuses an existing string rather than adding new copy. I still need to confirm Toast is imported in this file.

The width bug is in how template.getMessageWidth() is parsed. substring(0, 2) assumes exactly two leading digits. "80%" works, but "100%" becomes 10, and "5%" becomes "5%", which Integer.parseInt rejects with a NumberFormatException. Stripping the "%" and parsing the rest covers one, two and three digit values, and it also accepts a bare number. I looked at a regex or indexOf("%") as alternatives, but replace is the simplest fix that matches the documented format. Anything else unexpected, such as stray whitespace, will still throw. I am leaving that alone rather than guessing at a fallback. The comment above it must change too, because it currently claims only two characters are read.

cachedWidth is static, so the first measured screen width lasts for the whole process and a later rotation is never picked up. Each share builds a new ShareDialog, so making the field an instance member keeps the caching inside one dialog's layout work. Every later share then measures again. The cost is one extra lookup per share, which is negligible. I am rewriting the Javadoc on the field to match, since it currently describes the process-wide behaviour as intended.

For tests, the existing PNG check in ShareJobsTest should also assert that the latest ShadowDialog has been dismissed, which pins the dismiss change for every share that goes through it. A new case should set a stored template's MessageWidth to "100%", log in, and build MainActivity so the templates are stored. It should wait until TemplatePreferences reports them, then share a message on that card. It then checks that a PNG is offered and that the text view's layout width equals the display width. Under the old parsing that width would have been 10% of the screen. Testing the Snapchat toast would need the Creative Kit factory to throw the size exception, and I still need to see whether the test setup can fake that.